The reader draws pages with their colours inverted. The background gets the font colour and the text gets the background colour, so each reading theme shows light-on-dark or dark-on-light the wrong way round. The reader screen is also moving from the old ReaderNewActivity to the new reader activity. This page code still refers to the old class, and the chapter-number update ties itself to its lifecycle. Pages should use each style's intended background and text colours, and the chapter sync should work when the page is hosted by the new reader activity.

Right now, when the page style is applied, PageLoader sets mBgColor from pageStyle.getFontColor() and mTextColor from pageStyle.getBgColor(), and a comment records that swap. The PageStyle enum keeps separate fontColor and bgColor resources, for example BG_0 pairs read_font_0 with read_bg_0. So the loader is simply reading the wrong getter for each field. The cause is the assignment in the loader, not the enum. I could swap the constructor arguments in PageStyle to hide it, but then the enum's getter names would stop matching their meaning, and anything else that reads getFontColor would break. Correcting the two assignments and deleting the misleading comment keeps things clear. The tip, title, text and other paints already take mTextColor, so they follow along. The comment says the attachment paint is the one paint not recoloured from these two.

The chapter-number update casts activity to ReaderNewActivity for RxLife. Once ChapterManager launches the new ReadActivity, that cast would throw. So the import and the cast both change to ReadActivity, along with the comment that warns the activity must be that type. Other places that check instanceof on the reader activity, such as the dialogs and purchase adapters, need the same rename. The rest of the project probably still needs a look for leftover references.

A test should check that for every PageStyle, including the NIGHT variants, the loader's background colour resolves from getBgColor and its text colour from getFontColor. It should also check that updating the chapter number inside ReadActivity does not throw a ClassCastException.